SearchUserViewModelDefinition and its sibling view-model definitions refer to Kotlin runtime and Koin types through short, unclear package and method names (k.y.c, q.a.c.m, g, a) that probably do not resolve against the libraries the project builds with. They should use the real Kotlin and Koin types, so the dependency-injection definitions compile and resolve view models again.

Right now the class imports Function2 from k.y.c, Lambda and Reflection from k.y.d, DefinitionParameters from q.a.c.j and Scope from q.a.c.m. In invoke it builds the KClass with Reflection.a and looks up UserInteraction with receiver$0.g, passing null for both the qualifier and the parameters. What these short names mean is unclear, and they probably don't match the published kotlin-stdlib and Koin packages. I could add a local shim that maps them, but that keeps unclear names around. It is better to point straight at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and Reflection, and org.koin.core's DefinitionParameters and Scope, then call Scope.get with Reflection.getOrCreateKotlinClass.

The behaviour stays the same. The definition still takes no qualifier, passes no parameters, and ignores its second argument. The same rewrite goes into the other definitions: UserListViewModel, Mine, PlayBack, LiveHistory, Login and Bill. Where a definition uses Intrinsics.e, that call becomes Intrinsics.checkNotNullParameter. A test should compile against the real libraries. It should also check that INSTANCE.invoke, given a Scope with a registered UserInteraction, returns a SearchUserViewModel backed by that instance.